The Graphics method that fills the whole surface with a solid colour is called setDrawMode, which suggests it changes a drawing mode. Callers such as the flash effects in Roles read misleadingly. Rename it to say what it does, and update every call site.

In the Graphics wrapper, setDrawMode(int rgb) is documented as filling the whole surface with the colour, whatever the origin and clip. It reads the clip and translation, so it probably restores them after the fill. It does not set any mode, yet Roles calls it for screen flashes (white on alternating frames, red when flashMode is not 1) and to black out the screen in drawShakeSprites. Anyone reading those calls would expect later drawing to behave differently, when really the frame is just being wiped. Renaming the method to clear matches its documentation. I am not adding an alias or a deprecation shim, because a second name for the same fill would keep the confusion alive.

The body stays as it is, so behaviour should not change. The rename has to reach every caller: Roles, SpriteScene, GameUtils, Dialog, SkillShop and StoryScene. I should search once more for any stray setDrawMode. A compile of the whole project is the main check. A quick visual look at the flash and shake effects should confirm they still fill the full screen regardless of clip.